The GoWeather radar's settings dialog has eight unit rows: temperature, wind, rain, snow, pressure, height, visibility and clock. Nothing guards how these picks behave. A pick should be saved and shown again when the dialog is reopened. The units the radar page itself takes (temperature, wind and clock) should reach the page at once. Closing the dialog after a change should reload the map, and closing it without one should not. Without a check, any of these can quietly break and users lose their settings or get stale or needless reloads.

The radar test class already covers the layer row of the settings dialog. It selects a tab on `layerTabLayout`, reads `go_layer` from the default shared preferences, and checks the last URL loaded through the Robolectric shadow of the layout's web view. Nothing covers the unit rows. So I want a test for Job 22 that drives all eight rows the way a user would and checks three things: storage, the live update of the page, and the reload on close.

Reading only the shadow's last loaded URL is not enough here. Each unit pick can push a script into the page, and closing the dialog then loads the map again. The script I care about ends up in the middle of that sequence, and I also need to count loads to prove that a close with no change triggers none. So I subclass `GoWeatherRadarView` as a small recording view and override `loadUrl` to add each URL to a list before calling `super`. I put it into the layout through its `webView` field, which the existing test already reads directly. That is simpler than capturing calls through the shadow.

Opening the dialog takes a few steps, and I need it twice. I click `btn_setting`, let the main looper run, look up the fragment by the tag "DialogRadarSetting", and take its `binding`. I put this in a helper that returns the eight `TabLayout`s in a fixed order, so the picks array lines up with them by index. On the first pass I set the location to Tokyo and select ℃, kt, mm, cm, mmHg, ft, mi and 12h. I choose these so that none of them is the default. If a row were not saved or not restored, reopening would show the default and the test would catch it instead of passing by accident.

For the page, I expect one script that sets `unit-temp-layout` to 'c', `unit-wind-layout` to 'kt' and `unit-time-layout` to '12h' together in `setting_obj`. I check it with `contains` on the recorded list, not by position, because other scripts may come before or after it. Rain, snow, pressure, height and visibility are only stored, not sent to the page. The assertion message prints the whole list, so a wrong string is easy to read. After dismissing and idling, the last load should be the map page for the set location at zoom 7 with the temperature overlay, written with five decimal places for the coordinates.

On the second pass, a fresh dialog is inflated. Each row's selected position must equal the pick I made, which can only happen if every row is saved and read back. Then I note the load count, dismiss without touching anything, and assert the count has not changed. That pins down the "changed" flag: it has to be cleared, or at least not set, when the dialog is only opened and closed.

I still need to check whether the production dialog already does all of this, in particular whether the no-change close skips the reload and whether each of the eight rows is restored. If it does not, the dialog or the layout will need fixing alongside the test. I also need to check whether leftover preferences from other tests could affect the defaults. The test does not depend on any particular starting state, since it only compares against its own picks.